The date-range code in the meteor shower detail screen uses meaningless local names (s, s1, s2, s3) for the month-and-day text and the superscript day suffixes. That makes the formatting hard to read and easy to get wrong. Readers should be able to tell at a glance which piece is which. The displayed start and end dates must look exactly as they do today.

In ShowerDetailFragment, the range text is built in pieces. A SimpleDateFormat with "MMM d" formats startDate. The Calendar c is set to startDate, and the day-of-month suffix from Utils.getDayOfMonthSuffix is wrapped in sup/small tags for Html.fromHtml to render later. The same happens for endDate, and only the end date gets a year, read from c after it has been set to endDate. The locals are named s, s1, s2 and s3, so nothing says which value is text and which is the suffix markup, or which belongs to start and which to end. I'll rename them startMonth, startSuffix, endMonth and endSuffix. This matches the startDate and endDate strings they feed into.

I'm keeping this a pure rename and not pulling the repeated format-plus-suffix steps into a helper. The order of c.setTime calls matters because the year is read from the Calendar last set. A helper would need to preserve that, and a rename can't break it. The same cleanup is probably worth doing elsewhere: a parameter in Session.SessionListener is named someAction, an AMSActivity override names the key parameter userName, and there is an mContentView local. Those should be renamed too. A test only needs to confirm that the rendered start and end strings, suffixes and year stay unchanged for a sample shower, including dates that cross a year boundary.